The singleton component does not give the merged pieces all the bindings they read. Several pieces ask for bindings under their own names, such as the app view model, remote config, the local data source, the database, the dispatchers, the service checker, the brand logo mapper, the GraphQL client provider, the resources helper and the settings repository. Those names are never set, so the pieces get nothing.

The component also cannot supply the app info provider, the dispatchers, the Android permissions provider or the acquisition activity provider at all.

Many provider fields are raw types, so they cannot be handed to fields that expect a specific type. Every piece should receive a working, correctly typed provider for each binding it needs.

Today the `SwitchingProvider` switch stops at id 206, the navigator-state case. An id beyond that falls through to the default, which throws `AssertionError`. The initializer wires ids up to 206 and then aliases `notificationManagerProviderProvider` to `notificationManagerProvider`. The block of fields whose comment says they are "unset" by the earlier passes is declared as raw `Provider`. So are `featureFlagsProvider`, `appStateProvider`, `appNavigatorProvider` and several others further down. Nothing in the component creates an app info provider, the dispatchers, an Android permissions provider or an acquisition activity provider. The pieces also read names like `databaseProvider`, `preferencesProvider`, `chatAssistantProvider` and the `provides…$app_appReleaseProvider` family, and none of these is declared or assigned.

I add four switch cases, 207 to 210, so the component can build the missing bindings:
- 207 constructs `AppInfoProvider` directly.
- 208 calls `CryptoProvider.provideCrypto` on `appModule`.
- 209 calls `AndroidPermissionsProviderFactory` on `appModule`.
- 210 calls `AcquisitionActivityProviderFactory` on a repository factory module.

Case 210 needs a `repositoryFactoryModule` instance, so I add one as a final field next to `useCaseComponent`. I still need to check that `appComponent.repositoryFactoryModule` inside the switch resolves to that field. Case 208 feeds `dispatchersProvider` even though the method is named `provideCrypto`. I should confirm that its return type is what readers of `providesAppDispatchersProvider$app_appReleaseProvider`, typed `Provider<Dispatchers>`, expect. I should also confirm that `dispatchersProvider` is declared somewhere in the class.

For the names the pieces read, I could add a separate switch case for each alias. That would create a second, independent instance of bindings that are meant to be shared. Instead I assign each alias field the same provider object as its source, for example `databaseProvider = appDatabaseProvider` and `janusPermissionsRepositoryProvider = featureFlagsProvider`. This follows the existing `notificationManagerProviderProvider` line, and any scoping on the source carries over unchanged. The app info provider is new and should be a single instance, so I wrap id 207 in `DoubleCheck.provider`. The dispatchers, permissions and acquisition providers stay unscoped, matching most of the neighbouring entries. I also set `applicationModule` from `contextModule`, because a piece reads the context module under that name.

The aliases only work if each typed alias field accepts the object assigned to it. So I give the source fields generic types that match: the whole unset block, plus `featureFlagsProvider`, `appStateProvider`, `appNavigatorProvider`, `chatProviderProvider`, `graphQLClientProviderProvider`, `serviceCheckerProvider`, `settingsRepositoryProvider`, `userAccountRepositoryProvider`, `walletCardHandlerProvider` and `appState2Provider`. The `SwitchingProvider` objects stay raw. Assigning them into typed fields compiles with unchecked warnings, and the actual types must match what each case returns. A mismatch would only show up as a `ClassCastException` at the reading site. I need to check that `featureFlagsProvider`'s new `PermissionsProvider` type fits what id-based code and existing readers already do with it.

Ordering is the main edge case. Each alias copies the current value of its source field. All alias assignments must therefore run after the source fields are set, or the alias stays null while the source later gets a value. I place the new block after id 206 and before the final notification alias. I then need to confirm that `remoteConfigProvider`, `appDatabaseProvider`, `brandLogoMapperProvider` and the others are all assigned earlier in the initializer. For `appInfoProviderProvider` and `androidPermissionsProvider` I keep raw types, since their readers probably take them untyped.

A test should cover four things:
- Ids 207 through 210 return instances of the expected types.
- `appInfoProviderProvider.get()` returns the same object on repeated calls.
- Each alias field is the same provider object as its source, so `databaseProvider.get()` and `appDatabaseProvider.get()` agree for a scoped binding.
- An id above 210 still throws `AssertionError`.